The test run REST resource still calls test run manager, test run service, step result service and defect manager/service methods by their old names. Those collaborators are being renamed across the project to clearer, more consistent names, so this resource no longer lines up with them and the module will not build until it does. Please bring the resource in line with the current names everywhere it uses them. Every endpoint must behave exactly as before: same lookups, the same not-found, bad-request and unauthorized responses and messages, and the same results.

The resource is a thin REST layer. Nearly every endpoint validates its path parameters, fetches the run with testRunManager.getTestRun(id), returns NOT_FOUND with "execute-test-action.testrun-notfound" when the run is null, checks edit permissions, and then delegates to a service or manager. Step-level endpoints do the same through testStepResultService.findTestStepResult(tsrId), which returns an Optional. Other calls go straight to testRunService (getStepResults, getDefinition, getCucumberDefinition, updateStatus, addStepEvidence, updateStepStatus, changeVersion), to defectManager for step defects, and to defectService.getDefectDefaults for prefilled defect fields.

The need is only to keep up with a naming change. The collaborators are taking names that say more about what they do. getTestRun becomes getTestRunById. setAssigneeKey becomes setAssignee. setStepComment becomes updateStepResultComment. hasChanges becomes hasMementoChanged. The service methods become getTestStepsResult, getTestDefinitionResponse, getCucumberDefinitionResponse, updateTestRunStatusById, uploadTestStepAttachment, updateTestStepResultStatus and changeTestRunVersion. findTestStepResult becomes findById, which is the same name the step result resource elsewhere now uses. On the defect side, addRemoteStepDefects becomes editStepRemoteDefects, removeRemoteStepDefect becomes removeStepRemoteDefect, and getDefectDefaults becomes buildDefaultFields. Once those interfaces change, every old call here fails to compile.

I am doing a straight one-for-one rename of call sites and changing nothing else. It would be tempting to pull the repeated "look up run, return 404 if null" block into a helper, since it appears in most methods. Doing that in the same change would mix a behaviour-neutral rename with a restructuring, and it would make any later behaviour difference much harder to trace. Argument lists, argument order, null checks and error keys all stay exactly as they are. For example, uploadTestStepAttachment still receives id, stepResultId, the temp file, the part name and the content type. buildDefaultFields still gets null for the step in the run-level defaults endpoint.

There are a few spots I want to keep exactly as they are. In the assignee endpoint, the special unassigned marker still goes through the renamed setAssignee with the same arguments, and execution then carries on as before. In the step defect endpoint, the appId branch still chooses between addStepDefects, whose name stays, and the renamed remote variant. In the defaults endpoint, the step result is still fetched before the run null check, and I am not reordering that. The fetchDefinition and fetchCucumberDefinition lambdas keep their Optional.ofNullable guard and the same BAD_REQUEST fallback text.

Other code has to move with this. The manager, service and defect interfaces and their implementations need the new names. Any other caller needs the same treatment, as DefaultTestRunService and the step result resource are getting. Mocks and verifications in unit tests that stub getTestRun, findTestStepResult, getDefectDefaults and the rest need updating too. It would also be worth a quick search for any leftover reflective or string-based references to the old method names.

For tests, the existing resource tests should pass unchanged apart from the stubbing. They should confirm that each endpoint still returns 404 with the same message key when getTestRunById returns null, and when findById returns an empty Optional. They should also confirm that the right collaborator method receives the same arguments: for instance, that the remote defect branch is taken only when appId is non-blank, and that updateTestRunStatusById gets the parsed integer status. Beyond that, a clean compile of the whole module is the main check that no call site was missed.